The photo editor has only background and filter tabs, so brightness and similar adjustments can't be reached from the editor at all. Add a third, adjust tab to the editor's pager so users can open those controls. The brightness test should then reach the panel the way a user does.

The editor's pager adapter in IPEditorFragment reports two items: the background panel at position 0 and the filter panel at position 1. The adjust panel, SelectionBaseFragment, is never placed in it. Because of that, the brightness test builds a SelectionBaseFragment itself and commits it into R.id.ip_editor_root. The test's own comment already says the adjust panel joins the pager the same way the other panels do. I want the pager to hold it at position 2, with getItemCount returning 3. The TabLayoutMediator then needs a third label, R.string.ip_editor_tab_adjust. I'll check that this string resource exists.

Once the panel is part of the pager, the test should select tab 2 on editor.binding.tabLayout. It should then wait until a SelectionBaseFragment turns up among the editor's child fragments, because ViewPager2 creates the page asynchronously. After that it should keep its existing checks: the seek row becomes visible and the selected key is "BRIGHTNESS". The test should also show that tabs 0 and 1 still map to the background and filter panels.